On several screens, choosing an action that queries the EMT web services (stop arrivals, a stop's timetable, stops along a line, stop search by code or position, route between stops) can leave the screen stuck on the progress dialog, or drop the result. This happens when the reply or an error comes back very quickly. Whatever the timing, the result or error screen should replace the progress dialog, and the screen should be in the state that Cancel and the result handling expect. This matters most when the network fails at once or answers from a cache.

Every request site in WhereAmIScreen follows one pattern. It calls an EmtWebServices method, such as getStopArrivals, fetchStopTimetable, fetchStopsByLine, getRouteBetweenStops, getStopsFromStop or getStopsFromXY. Only after that does it call Main.showProgressDialog and set phase to the value that marks the request in flight (19, 22, 25 or 8). The route form and searchStop also call showMainMenu between the request and the dialog. The comment on the route form says this order matches searchStop on purpose.

That order assumes the callback can never run before the caller finishes its bookkeeping. If the service reports a failure at once, or a worker thread answers before the UI thread reaches showProgressDialog, the callback runs while phase still holds its old value. The handler probably checks phase to decide whether the result is still wanted. It may then ignore the reply, or show a result screen that the later showProgressDialog covers again. Then phase is set to the waiting value, and the screen stays on a dialog that nothing will dismiss. The same race exists for cancel: if the user hits Cancel, it is read against whatever phase is current.

The fix is to reverse the order at each site. Build the UI state first: the menu underneath where it applies, then the progress dialog, then phase. Make the network call last. By the time any callback can run, the state it checks is already in place. Any result or error screen it shows then replaces the dialog instead of being hidden by it. I considered two other options. One is to set phase early but keep the dialog after the call. That still leaves the dialog able to cover a fast result. The other is to make the callbacks defer their work onto the UI thread. That would touch every handler and the service layer, while the reorder is local and matches what the handlers already expect. Values the request needs, such as the selected stop id, line id, direction flag and form strings, are already in locals before the dialog appears, so moving the call later changes none of its arguments.

Some edge cases need care. The route form and searchStop must keep showMainMenu before the dialog, so that after the dialog closes the user is back on the main menu. The request only moves to the very end. In the position callback, the phase 3 or 29 branch has an early return, and the request must stay before that return. The comment on the route form needs rewording so it describes the new order and still points at searchStop as the model. Phase 8 serves both the stop search and the route search here, so the handlers that read it stay as they are.

The same pattern appears in StopMapScreen, LineBrowserScreen (including advance, whose doc comment describes the order) and RouteFinderScreen. In RouteFinderScreen, the directions request has two branches on timeOption, so the dialog and phase 15 have to move above the whole if/else. Any other screens that call EmtWebServices probably need the same check.

For a test, I would use a stub service that calls the success or error callback inside the request call itself. After each action, the test should check three things. The final screen is the result or error screen, not the progress dialog. Phase holds the value the handler leaves after finishing. A Cancel that arrives while the request is pending is still honoured.